The banner web view client no longer builds against the reorganised ad code. It still imports the banner ad state, the banner callback and the delayed-task helper from their old packages. It also reads view flags that the banner view no longer exposes under those names. The client should compile against the current packages and keep its existing behaviour: a one-second viewability ping after OMID setup, a single impression count per view, and a single click ping and count per view.

Today the client imports BannerAdState from model, BannerViewCallback from rtb and DelayedTask from task. After OMID setup it calls run() on a DelayedTask that wraps BannerDelayedAction with a 1000 delay. On page finish it pings the impression tracker and uses callback.view.viewable to count startCount only once. On click it uses callback.view.visible.getAndSet(true) so the click tracker and thirdQuartileCount fire only once. The banner view now holds internal AtomicBooleans named pending and showRequested instead. The state, callback and task types now live in mraid, ads.bidding and viewability.

I'll point the imports at mraid.BannerAdState and viewability.DelayedTask, and import ads.bidding.BannerErrorLogger under the alias BannerViewCallback. The aliased import lets the existing casts and reportError calls stay as they are, so I don't have to rename every use. The impression guard will read and set showRequested, and the click guard will use pending.getAndSet(true). I'll switch run() to start(), which is probably what this DelayedTask uses to begin its timed wait; I still need to check that before relying on it. If any OMID step throws, the delayed task is still skipped and the error goes to reportError with false. Other files that import the old packages need the same treatment.

Tests should cover these cases. Two page finishes raise startCount by one. Two clicks ping clickTracker and raise thirdQuartileCount once. The viewability URL is pinged only after the delay. An OMID exception reports "OMID_BANNER_EXCEPTION" and schedules nothing.